The segmentation viewer fragment is out of step with the image editor's current API. It subscribes through an observer type with an unclear single-letter name and calls editor methods that no longer match what the segmentation view and editor expose. It should use the standard lifecycle observer and the editor's current method names, so it builds and behaves like the other editor fragments.

Today `SegmentationViewerFragment` registers two anonymous observers of the type imported as `b.q.p`, an unclear name, through `observeBitmap` and `observeProgress` on the segmentation view. In `onStart` it calls `editor.setEditorMode(27)`. I need to confirm that the segmentation view's observer methods are `observeResult` and `observeProcessing` and that they take `androidx.lifecycle.Observer`. `FilterManagementFragment` already calls `setCurrentScreen(26)`, so the editor probably tracks screens through `setCurrentScreen` and not a separate mode setter. I'll switch to those names and the androidx `Observer`. The anonymous classes already override `onChanged`, so their bodies stay the same.

The existing behaviour has to hold. `initViews` still runs before the bitmap observer is registered, because that observer writes to `imageView`. The screen id is still set to 27 on every start, not just once. The progress callback must still guard against a null `Boolean`, because unboxing it would throw. A test should check three things: a delivered bitmap ends up in `imageView`, the processing flag toggles the spinner, and each `onStart` sets screen 27 again.